The result callbacks for the transfer and login screens use auto-style names throughout: parameters such as paramActivityInnerTransfer and paramResponseCheckPayee, and locals such as localIntent, localBundle and arrayOfRecord. This makes the code hard to read and review, because the names say nothing about what they hold. The payee-list callback should name its parameters and locals after their meaning: the owning activity, the server response, the intent, the bundle and the payee records. The same should go for its sibling callbacks. Runtime behaviour must not change at all, including every bundle key, request code and dialog text.

PayeeListResultCallback receives a ResponseCheckPayee. It dismisses the progress dialog and checks msgProCode against CallbackRegistry.zeroCode. On success it builds an intent for ActivityInnerGather, copies each payee record into the bundle under indexed keys, and starts the activity with request code 10. On failure it shows a session dialog with the response's code and description. The logic is fine. The trouble is the naming: paramResponseCheckPayee, localIntent, localBundle and arrayOfRecord repeat the type and say nothing about the role. The loop body is especially hard to follow, because arrayOfRecord[i].name ends up under pyeAcctNb, and the generic container name hides that these are payees.

I am going with a pure rename. The constructor argument becomes transferActivity, the response becomes response, and the locals become intent, bundle and payees. I considered going further and pulling the key mapping into a helper, or tidying the odd nested null/empty check. I decided against both. The nested condition encodes three distinct outcomes. An empty array shows "无收款人信息" and returns. A null array falls through and opens ActivityInnerGather with no payee keys and no "length". A non-empty array is copied. Reshaping that check risks quietly merging the null and empty paths. The existing comments document exactly this behaviour, so I keep them, and every string key stays literally the same.

The sibling callbacks have the same pattern and get the same treatment so the package reads consistently. AccountListResultCallback gets accounts. SmsCodeResultCallback and LoginSuccessCallback rename their response, intent and bundle. LoginSuccessCallback's constructor argument becomes loginActivity, since it holds an ActivityLogin rather than the transfer screen. All of these are parameters and locals, so nothing outside each class can refer to them. Call sites that construct the callbacks pass positional arguments and need no edit. The field names, activity included, stay as they are.

The edge cases to preserve are the ones the comments spell out. In the payee callback, a null array still starts the gather screen. Record fields still map name→pyeAcctNb, value→pyeNm, type→pyeOthNm and flag→pyeAcctSvcrNm. The debug log still prints the payee count. In the account callback, flag_transfer is still put unconditionally. I need to be careful not to shadow anything: a local named response or bundle must not collide with a field on the activity. The callbacks only reach activity fields through the activity field, so that looks clear, but I will compile to confirm.

A test should drive onReceive with three inputs: a null payees array, an empty array, and a two-element array. For the two-element case it should assert the exact bundle contents, the indexed keys and "length" equal to 2, plus the target class and request code 10. For the empty case it should assert the dialog and that no activity starts. For the null case it should assert that no "length" key is present. A non-zero msgProCode should route to showSessionDialog.